The reader menu's settings list never reliably shows the dunning promo row. The step that decides whether to show it is not tied to the user's dunning status. When the account is in dunning, the promo row should be the first item in the list. Otherwise it should be absent. Without this, users in dunning are never prompted through this screen.

Right now `ModelFactory` builds `ReaderMenuViewModel2` with `component.caseRunner()`. The factory's comment says a built file reads `caseRunner`, and it calls only the other bindings the nearest ones. `ReaderMenuViewModel2` calls the runner through `UseCaseRunner.callSuspend` and decides whether to add `PlaceholderSettingOption` from the result. Any result it does not expect hits `ErrorReporter.unexpectedBranch()` and returns early, so `uiState` keeps its previous list. With a runner that is probably not the dunning check, the promo row depends on an unrelated answer, or the whole build is aborted.

I am switching the view model's `when` to match `DunningActive` and `DunningInactive`. The runner it gets therefore has to be the dunning status case, `CaseViewDunningStatus`, case 20. I will construct `new CaseRunner(repository, logger, 20)` in the factory instead of changing what `component.caseRunner()` returns. Other consumers may depend on that accessor, so keeping the fix local limits its reach. The repository and logger still come from the component's providers, as the other arguments do. I will add a comment saying what this runner is.

A test should check three things. When the status is active, the first item is the placeholder. When it is inactive, no placeholder appears. Any other result leaves the list unchanged and reports the branch.